Several link DAOs, DiscoverRouteLinkDao among them, store a MongoTemplate result in a local variable only to return it on the next line. This adds noise for readers and gets flagged by static analysis. The methods should return the result directly, with no change in behaviour.

In DiscoverRouteLinkDao, insert assigns the result of mongoTemplate.insert to routeLink and then returns it. The locDeviceUuid lookup builds its Criteria, stores the mongoTemplate.find result in routeLinks, and returns it after a blank line. Neither variable is logged, checked or changed, so I can return each call directly. That is the smallest edit, and the query construction and the comments about which rows come back stay exactly as they are. The same pattern appears in the bridge, subnet, manual, filter and LLDP link DAOs and in DeviceBridgeDao's findOne, so I will clean those up together to keep them consistent. The List import is probably still used by the method's return type, but I need to check that no import is left unused.

Nothing observable changes. The same object or list from MongoTemplate is returned, and findOne still gives null for an unknown device. Existing DAO tests should pass unchanged. If a test is added, it should only confirm that insert returns the saved document and that the lookup returns the matching links.